The flight schedule screen's origin and destination pickers open with the first real airport from the master airport data already chosen. A user who never touches them searches for a route they did not pick. The lists should begin with a neutral prompt entry, "Select your origin" for the origin and "Select your destination" for the destination, followed by the actual airports in their current order. That way nothing is chosen until the user picks a real airport.

The master airport response holds two JSON arrays, `airports` and `airportsDest`. Right now each becomes an `Airport[]` of exactly the JSON length, filled in order, so index 0 is always a real airport. Whatever adapter sits on these arrays shows that airport as the default. That is the whole problem: no slot means "nothing chosen yet".

I'll size each array one larger and put a placeholder `Airport` at index 0. Its code, name, city code, country code and country name are empty strings. Its city name is the prompt text, probably because the list rows display the city name. The JSON loop then writes to `i+1`. I prefer this over a hint in the widget or a special adapter view. It keeps the prompt in the same data the pickers already use, so nothing that renders rows needs to change. The placeholder carries only empty strings rather than nulls, so code that reads those fields gets an empty value instead of a null.

Anything that looks up airports by picker position now sees a shift of one, and that still needs a look. Submit or validation logic has to treat an empty code, or position 0, as "not selected" and must not send a blank code. The unchanged comment below says the raw arrays are cached without a prompt entry. I need to check that the cache path still gets prompt-free data, or strips or re-adds the entry consistently. A test should pin down that each array's length is the JSON length plus one, and that element 0 has an empty code and the right prompt text. It should also check that element `i+1` matches JSON element `i`.